ClearErrorEffect, the coroutine body that clears the message view model's error once one has been observed, is built on base and continuation types with unclear names, Q8.i_2 and O8.c_2. Readers cannot tell it is an ordinary suspend lambda. It should use the standard Kotlin coroutine types, matching the sibling effect classes, so it is readable and consistent. Its behaviour must stay the same.

Right now ClearErrorEffect extends Q8.i_2 and passes O8.c_2 everywhere a continuation is expected: in the constructor, in create, and in the cast inside invoke. The shape is clearly a two-argument suspend lambda. The constructor calls super(2, continuation), create returns a fresh instance that carries $errorState and $viewModel, and invoke builds that instance and runs invokeSuspend with Unit. The cryptic names hide all of that. The sibling classes CreatedAtEffect, RefreshSuspendLambda and ConditionalInvokeLambda are getting the same treatment, so the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and type everything as kotlin.coroutines.Continuation.

I am swapping the types only and not rewriting this as something other than a suspend lambda. That keeps the arity of 2, the captured fields, and invoke's behaviour unchanged. invoke still ignores what invokeSuspend returns and hands back Unit. I still need to check whether invokeSuspend in this file refers to a suspended marker such as P8.a_2. ConditionalInvokeLambda needed CoroutineSingletons for that. Any place that constructs ClearErrorEffect with the old continuation type also has to compile with Continuation. A test should confirm that the effect still clears the view model's error after an error state is seen, and that invoke returns Unit.